The audio screen no longer works with the reworked audio cache. It calls the cache service through fields and methods that the service no longer offers. It also never connects to the cache service, so the playlist never learns which tracks are downloaded, downloading or queued. Cancel, reset and delete actions on cached tracks need to work again, and the cache file has to load when the screen opens. Separately, asking for info on a stream whose info is already known should show the track's own title and description. It should not get stuck on the loading dialog.

Right now the service connection callback decides which cache file to use. If the cache service has no file loaded, it loads ours. If it already has ours, it clears any pending switch. If it has another file, it saves that one and queues ours. But the activity's start path only binds the audio player service, never the cache service, so that callback can't run unless something else binds it. The stop path cancels `cacheSyncTask`, yet nothing in the activity ever creates one. So per-row cache state is never refreshed against the disk. I'll bind with the AudioCache START action when `cacheServiceBound` is false, and unbind and reset the flag on stop. The unbind goes after the sync task is cancelled, so the task is told to stop before its source is unbound. I still need to check that the connection callback sets `cacheServiceBound`. At the end of that callback I'll create a `SyncCacheTask`, point it at this activity and execute it.

The cache service now hands its calls on to a map behind `CacheRequest`, so every call site moves to the new names. `cacheFilename` becomes `loadedFile`, `pendingCacheFilename` becomes `queuedLoadFile`, and `cacheIndex` becomes `cache`. On the method side, `isInCache` becomes `contains`, `getCacheItem` becomes `getItem`, `setCached` becomes `setDownloaded`, `getCachePath` becomes `getFilePath` and `deleteCachedFile` becomes `delete`. The two resets that called `clearCache(uri, 0)` become `setProgress(uri, 0)`. The map's `setProgress` only touches an existing entry and never creates one, which is what a reset should do. The map uses a ConcurrentHashMap because the sync task walks it off the main thread. That is why the task can call `contains`, `getItem` and `setDownloaded` from `doInBackground`. The cancel path still checks `cache` for null first and only cancels a track whose status is DOWNLOADING. Queued items are left alone.

The info dialog has a timing problem. When a stream's URL doesn't differ from `lastTrackInfoHtml`, the code calls `showTrackInfo` synchronously while dialog 3 is still being opened by showDialog. `showTrackInfo` wants to remove dialog 3, and it can't do that mid-open. I'll post that call through `handler` instead. In that branch the dialog is meant to show the item's own title and description, so I'll update the comment to say so.

The inline anonymous callbacks and the posted `removeDialog(3)` runnable move into small named classes. The callback type becomes `TrackInfoListener`. Those classes sit outside the activity's body, so `showTrackInfo` and `stopRefreshAnimation` drop `private` and become package-private.

`onPrepareDialog` gets split. The outer method keeps the rule that dialog 2 is filled only while `showingTrackInfo` is set. The view-filling part goes into `prepareTrackInfoDialog`, which only bails when `trackInfoView` is null. That lets `updateTrackInfoViews` refill dialog 2's views from the trackInfo fields without passing the showing check. I'll also add `prepareTrackInfo`. It clears `trackInfoTask` and `pendingTrackInfoItem` and resets `trackInfoScrollY`, so a rotation afterwards doesn't restart the lookup and the dialog opens at the top. I considered moving the guard into the helper, but that would block the refresh path this split exists for.

A few edge cases need care. A null or empty `loadedFile` must both mean "load ours". The same filename must set `queuedLoadFile` to an empty string, not null. A different filename must set the queue before calling `saveCache` on the old file.

Tests should cover these:
- Opening the activity binds the cache service and loads its cache file.
- Reopening with our file already loaded leaves the queue empty.
- Opening while another file is loaded saves that file and queues ours.
- Stopping unbinds the cache service and drops the sync task.
- A cached flag whose file is missing gets cleared by the sync.
- Info for a stream whose info is already known shows the item's title and description and closes the loading dialog without throwing.